The codebase is full of casts that generics already make unnecessary, such as casting map lookups to String and casting enumeration elements to their declared type. These add noise and compiler/IDE warnings. Clean them out across files without changing behaviour, starting with QueryTable.

In QueryTable, the loop over hovdefine.getColpairmap() casts each get result to String. The later loop over hovlistenertable.elements() casts each nextElement() to HovListener before calling on_hov. Since the keySet iteration yields Strings and the enumeration is declared as Enumeration<HovListener>, both casts are probably redundant. The map's value type should still be confirmed as String, otherwise dropping the cast will not compile. Removing the casts changes no runtime behaviour. The same cleanup runs through DesignablePanel, DBTableModelV2, SmartBaseController and ActiontriggerDbmodel, so I am doing it project-wide rather than suppressing warnings.

Edge cases do not change. A null tocol still throws on length(), just as it did with the cast, and the listener loop calls on_hov in the same order. No new test is needed. A compile succeeding, plus the existing hov-selection behaviour staying the same, is enough to show nothing moved. I should leave raw-typed spots alone where removing the cast would break compilation.